The units spinner adapter uses cryptic, inconsistent parameter and local names (cnvtView, prnt, pos, mySpinner, main_text) that don't match the framework's conventions. Rename them to standard, descriptive names so the adapter is easier to read and maintain, with no change in behavior.

UnitsSpinnerAdapter overrides getDropDownView and getView, and both delegate to getCustomView. That method gets a row from the base adapter's getDropDownView, finds android.R.id.text1 in it, and sets its text to the unit's name from units. The logic is fine. The trouble is naming. The overrides use abbreviated parameters: cnvtView and prnt, with pos in one override and position in the other. Meanwhile getCustomView already uses position, convertView and parent. Its locals mySpinner and main_text are misleading, since the view is a row rather than a spinner, and snake_case breaks Java style.

I'll give both overrides the framework's parameter names, position, convertView and parent, so they match getCustomView. I'll call the locals row and textView. This is a rename only, and nothing external depends on local or parameter names, so no callers need updating. There's no new behavior to test. Existing behavior, both views showing the unit name in text1, should stay as it is.